In the weather app, a deep link such as a map link or a frontpage link marks the matching bottom tab as selected but does not open that tab's screen. The bar only navigates when the user clicks a tab, so a link opened after login, or one arriving while onboarding runs, leaves the user on the wrong screen. A link received while the app is already open has the same problem. Any tab selection, whether from a click or a link, should take the user to that tab's screen.

Today CoreBottomNavigationBar navigates only from the click handler. That handler calls viewModel.onItemClick(item) and then passes the item to onItemClick. A deep link that goes through the view model changes state.currentItemType, so the bar draws the right tab in the brand colour, but nothing calls onItemClick. The nav host therefore stays where it was. The fix is to make the view model's selection the single trigger for navigation. The click only tells the view model, and a LaunchedEffect keyed on state.currentItemType hands the matching item on to onItemClick.

The effect must not fire at start, because the nav host already shows the first tab. It also must not fire again after recomposition or a configuration change. So I keep the tab the bar has already shown in a rememberSaveable value, seeded with the first item's type, and navigate only when the current type differs from it. If no item matches, the shown type is still updated but onItemClick is not called.

A new start route resets the nav host to its first tab while the bar's remembered value would still hold the earlier selection. So in WeatherApp I wrap the bar in key(startRoute) to rebuild it. That rebuild lets a link received during the first run's onboarding replay once the real start route is set. The test should start the app with a vejr://map/lightning intent, skip onboarding, and check that the radar screen shows without the frontpage. Then a vejr://frontpage intent via newIntent should bring back the frontpage.